The guide screen's tab row is not usable. It shows only the names of the favourite lists as plain text. There are no section tabs for the kinds of channel the guide holds, and no way to pick a group, so a remote user cannot switch sections from that row. The row should match the guide's other tab content. It should offer the sections found among the guide's channels (the same ones the section filter keeps), then the user's lists, then a Groups chip. That chip opens the group picker and, once a group is picked, shows that group's name.

Today `LeagueEntry.a` gathers the `name` of every `ChannelList` in `favoriteLists` and adds that many items to the lazy list scope. Each item, through `NameItem`, draws one string with `ThinLayouts.TextColumn`. Nothing can be clicked and nothing is selected. The selected-tab, selected-list, channels-by-list and recent holders are stored but never read.

The row has lost its real body, and its capture names no longer say what the guide hands it. The values are the guide state, the recent channels' ids, the custom lists, the section and group holders, the groups' names by id, and the group picker's open flag. I rename the fields and constructor parameters to match. The order stays the same, so the caller in the guide screen should need no change, though I will check that call site.

`GroupTabsContent` is the tab content of the same shape. It reads a `GroupConfig` and already lays out the sections, the user's lists and the Groups chip that opens the picker through `showLiveSection`. I could write a second row here, or go back to a names-only row. I delegate instead: I build a `GroupConfig` and call `GroupTabsContent.a` with the lazy list scope. That keeps both tab rows the same in look and in behaviour.

The sections come from `GuideFilters.collectLeagues(guideState.items, …)`, given a `CaseFunction` over `groupNames` (kind 24) and wrapped with `i9.c_2.of`. This mirrors how the guide's section effect collects them. The tabs then list exactly the sections the filter will keep, so no tab can select an empty result. What kind 24 does inside `CaseFunction` is unclear to me; I keep it as the effect uses it. Some cases need a look. If the guide has no items, the row probably shows only the lists and the Groups chip. Once a group is picked, its name should come from `groupNames`, and I need to check that a missing id does not crash the chip. The sections are worked out again on each call to `a`, which should be cheap enough for a LazyRow's content lambda.

One more change is needed. `GroupTabsContent` builds `ItemTypeProvider` kind 6 for its items' content type, and that provider now throws for any kind other than 0. Until now no caller reached kind 6; this row makes it live, so it would fail as soon as the row composes. Kind 6 has to return null, which is what LazyRow's `items()` gives by default. I still read `items.get(index)` so that an index out of range fails as before.

Tests should pin down several things. The offered sections must equal what the section effect computes for the same items. Kind 6 must return null for every valid index and still fail for a bad one. The row must compose its sections, then the lists, then the Groups chip, without throwing. Activating the chip must set the picker-open flag. After a group is picked, the chip must show that group's name from `groupNames`.